The comment adapter and the comment model use misleading names. The flag that marks a comment whose add, edit or delete request is still in flight is called "liked", even though it has nothing to do with likes. The adapter's action listener field has a meaningless name. Readers and tests get confused, so the names should say what they mean without changing behaviour.

Right now ModelComment carries an isLiked boolean. VDODet sets it to true when it sends a request for a comment and back to false when the request settles. CommentAdapter reads it to decide whether the row's progressView shows. Nothing about liking is involved, so I'm renaming it isPending. In the adapter, the field set by setListener is listener2. onMenuItemClick reads it and forwards the menu title and g() only when the field is non-null and g() is not -1. I'm renaming it itemActionListener so the menu-forwarding code reads plainly. setListener keeps its public name, so callers don't change.

This is purely a rename, and every reader and writer has to move with it. That covers the VDODet add, edit and delete paths, the comment explaining the flag, and the VideoDetailsTest assertions that wait on the flag. I'm keeping the flag's semantics and the progressView logic exactly as they are. The existing tests pin the behaviour: a new comment is pending with commentId -1 until the server returns an id, an edit clears the flag when it settles, and a failed delete shows its toast and leaves the flag false.